The click helper in `com.netease.briritec.utils` is called `setDebouncedClickListener`, which is long and noisy at dozens of call sites across activities, adapters and fragments. We want a shorter, consistent name for it, used everywhere, so click wiring reads cleanly. The `true` flag and the lambda stay as they are at every call site.

In DownloadManageActivity, the continueAll, pauseAll and cancelAllButton views are wired through `setDebouncedClickListener(true) { ... }`. The same call pattern recurs in CategoryAllActivity, the edit-album and pick adapters, SubtitlesAdapter, ResourceLibEmptyAdapter and EmbyVideoDescFragment. I am renaming the extension to `setOnClick`. I am doing this as a straight rename rather than adding an alias and keeping the old name, because a lingering duplicate invites both names to spread. Probably the helper's body and its boolean parameter stay untouched. The point is only naming, so the behaviour at each call site should be identical.

Every import of `com.netease.briritec.utils.setDebouncedClickListener` has to switch to the new name along with its calls, or the build breaks. The declaration in the utils package has to change too. I still need to grep for any remaining callers, including ones passing a non-`true` argument. A test should confirm that a tap on, say, pauseAll still runs pauseAllRunnable exactly as before, including whatever rapid-tap suppression the flag already controlled.